FileValidator's public helpers findFileById, getFiles and validateFile return raw Map, List and LinkedHashMap. Kotlin callers such as CacheStore get untyped results and must cast. These methods should return properly parameterized map and list types, so that cross-language call sites type-check cleanly.

Right now findFileById returns a raw Map, getFiles returns a raw List, and validateFile returns a raw LinkedHashMap. From Kotlin, a raw type shows up as a platform type with star-like arguments. CacheStore calls FileValidator.findFileById(id) and reads metadata from the result, and that is awkward without casts. The file entries are string-keyed maps with mixed values, so Map<String, Object> is the honest element type. getFiles returns a list of those, and validateFile returns a LinkedHashMap<String, Object>.

I only change the signatures. The bodies can keep using raw locals such as the List files and the raw Iterator, because Java lets a raw value be returned where a parameterized type is expected, with an unchecked warning. That leaves behaviour unchanged. I am not tightening the values to String, because the entries probably hold numbers and flags as well. Callers that currently cast the results probably still need a look so the casts can be dropped. Since this is signature-only, a compile of the Kotlin callers is the real check. Beyond that, a test should pin down that findFileById still returns null for an unknown id.